The settings screen's APK install helper is named with a leading capital letter (`InstallApk`), unlike Java's lowerCamelCase method naming. That makes it look like a type and trips style checks. It should follow the standard method naming, with no change in behaviour.

In SettingActivity, the private static helper that logs the file path and builds an ACTION_VIEW intent to install the downloaded APK is declared as `InstallApk`. Its one call site here is in the dialog submit handler, which calls it when the submit text equals the `download_complete` string resource. The name breaks Java method conventions and reads like a class. The fix is a pure rename to `installApk`. Because the method is private, nothing outside this class can reference it. I still need to search the class for any other callers so none are left pointing at the old name.

Renaming is better than wrapping or aliasing the old name. A second name would only keep the inconsistency around. The method body stays as it is, including the SDK-version branch for building the intent. No test can observe a private rename. A successful compile, plus a manual check that tapping the button after the download completes still launches the installer, is enough.